The slider widget misbehaves. Clicking it does not jump the value to the cursor. The click sound's timing is wrong, and screen readers announce the wrong text. Clicking should set the value at once and dragging should keep updating it. The click sound should play once, when the mouse is released rather than pressed. Narration should read the slider's label.

In AbstractSlider, several overrides have the right bodies under the wrong names. A two-argument onDrag calls setValueFromMouse, which is click behaviour. A four-argument onClick also sets the value and forwards to super.onClick, which is drag behaviour. There is an empty setFocused(Context2). The two-argument playDownSound calls super.setFocused with the sound manager. Narration passes getValueMessage instead of getMessage. The probable cause is that the Button2 hooks were paired with the wrong method names, so press, drag and release all route to the wrong handlers.

I plan to re-pair each body with its matching hook rather than add new entry points. The two-argument onClick will set the value. The four-argument onDrag will set it and forward to super.onDrag. An empty playDownSound(SoundManager) will keep the sound from playing on press. onRelease will call super.playDownSound with the sound manager, so the click sounds when the mouse is released. I still need to check that Button2 declares these exact signatures, since these overrides should line up with methods in the base class. A test should check that a click at a given x changes the value, that drags update it, that the sound plays only on release, and that narration uses getMessage.